The BP trend chart code carries small redundancies. A date-formatter result gets an extra `.toString()` even though `SimpleDateFormat.format` already returns a String. The marker formatter copies `timestamp` into a local alias it does not need. Tidy these so the code reads plainly, with chart labels and marker text staying exactly the same.

In BPTrendChart the x-axis `CartesianValueFormatter` builds a label with `fmt.format(Date(...))` and then calls `.toString()` on it. `fmt` is a `SimpleDateFormat`, whose `format` already returns a String, so the call does nothing. Separately, the `remember` block for `markerValueFormatter` declares `val baseTimestamp = timestamp` and uses it only in the nearest-reading lookup. Since `timestamp` is already a remember key and is captured by the lambda, the alias adds a name without adding meaning. It also echoes the axis formatter's `baseTimestamp`, which is a mild source of confusion. I drop the `.toString()` and reference `timestamp` directly in the `minByOrNull` distance computation.

Behaviour should not change. The same `timestamp` value is captured, the keys `readings`, `timestamp` and `bpTagLabels` are untouched, and the tie-breaking noted in the comment (first reading wins when two share a second) comes from `minByOrNull` and is unaffected. The edits elsewhere in the project are the same kind of inline cleanup. A test, if any, should confirm that axis labels and the marker's systolic/diastolic text stay identical for a fixed set of readings.